When a participant taps Stop and confirms Finish in own GPS tracking, the session and the service end, but the backend is not told the participant finished. The panel should then show the finished state, with Stop and Pause no longer offered, and the server should hold the passing time as the finish.

Today ParticipantPassingReporter calls participantsRepository.recordPassing(participantId, ZonedDateTime.now(), false, false). That probably records an ordinary passing rather than stopping the participant's own timing, so the state never becomes "finished" and the tracking panel keeps its controls. ParticipantRepository already has a pause call and a resume call, each going to participantApi with ThemeColors.eventId() and storing the answer through updateParticipant. The simplest fit is a matching savePassing(participantId, passingTime). It posts to participantApi.stopParticipant with a "passing_time" field and stores the returned Participant. Reusing recordPassing with different boolean flags would hide the meaning and likely still hit the wrong endpoint.

The reporter's handling of the result stays the same: GPS session entries are cleared only on Status.SUCCESS. The trackMePauseResumeStop test should check that after Finish the state becomes "finished", Stop is gone and Pause is not shown.